The bounding-box code in LeafPainter casts each element it reads from the mesh list to LeafMesh. The list is already declared as holding LeafMesh, so the casts are noise and trigger redundant-cast warnings. Clean them up without changing how the bounds are computed.

In the bounds computation, `obj.get()` returns an `ArrayList<LeafMesh>` stored in `objs`. The code then casts `objs.get(0)` and each `objs.get(i)` to `LeafMesh`. Because the list is generically typed, the compiler already knows the element type, so those casts do nothing and only add clutter and warnings. I'm just dropping them. I'm not restructuring the loop, for example into an enhanced for. The first mesh seeds minx, miny, minz and maxz, and the loop starts at index 1, and I'd rather leave that shape exactly as it is.

Behaviour stays the same. Both the min values and the max values still come from the same getters, and the empty-list case still fails at `get(0)` just as it did before. Other files in this sweep probably have similar redundant casts, but I'll need to check each one. No new test is needed beyond confirming that it compiles and that the existing bounds still match.